The chat pictures job test only checks that pictures sent in a chat this week show up under "this week" in the chat's pictures, reached from the chat settings. Nothing covers saving a received picture as a sticker. A user long-presses a picture, chooses the add-to-stickers item in its menu, and expects it to appear on the sticker board in the chat's input area. That path crosses the message menu, a permission, a toast and the emoticon panel, so it can break without anyone noticing. The job should also prove that the saved picture appears on the sticker board.

Today the test logs in, has u2 send two RC:ImgMsg pictures, and waits until `Chats.rows(chat)` has two. It then opens the chat detail through `ibtn_more`, goes to the images entry and checks the "this week" grouping. Right after the two pictures arrive is a good point to exercise the sticker flow. The chat is on screen, and the last row is a received picture. Leaving the sticker check there keeps one job test per user job and does not need a second, slower setup of login and messaging.

Saving a sticker probably needs access to images, so I grant `READ_MEDIA_IMAGES` on the app through Robolectric's `shadowOf` before acting. I open the last row's menu with the `comm_dialog_item_message_add_emotion` string rather than a hard-coded label, so a wording change does not break the test. The success signal I can see is the toast "添加成功", so I wait for `driver.lastToast()` to equal it. That alone only shows the save was acknowledged. The real outcome is what the board shows. So I get the `RongExtension` and toggle the emoticon panel. In its `HorizontalScrollView` tab strip I click the second tab, which I take to be the user-sticker tab; that index needs a check against the panel layout. I then wait until `rv_emotion_all` is shown and its adapter holds exactly one item.

The count of one pins down that exactly the saved picture landed there, with no duplicates. It assumes the board starts empty in a fresh run, which probably holds. I toggle the panel closed afterward so it does not cover `ibtn_more` for the rest of the job. `Chats.extension` and `Chats.find` are probably test helpers, and they may need adding or checking. The class doc comment should also describe the new part of the job.